The post list has no test for what happens when the search request fails. Today nothing checks whether a failed load tells the user what went wrong, or whether they can recover in place. We want coverage that a server error shows a network-unavailable message in the empty view, and that tapping that message retries and fills the list.

The existing PostListActivityTest cases, such as likedPostsOfAUserAndTheEmptyState, open a list through Intents or Navigator and check adapter counts. None of them drive a failed request. I want to pin down the error path of PostListActivity: when the search call returns an error, the adapter stays empty, empty_layout becomes VISIBLE, and bc_empty_text shows bc_register_error_network_unavailabe rather than the ordinary empty text. A click on empty_layout should then start a new load. Whether the activity already wires that click to a reload still needs a look. Only the test file changes, so that behaviour has to exist already, or the test shows it is missing.

To make the failure happen I use the test server's admin endpoint under /_server/fail. I ask it for a single 503 on /bc/search/searchPost and assert that the admin call returns 200, so a broken setup does not pass silently. Because the failure applies only to the next answer, the retry gets real data. After the click I wait with idleUntil until loading ends and the adapter is non-empty, then idle the main looper. Then I assert that the count is 4 for the "coral" tag and that the empty view goes back to GONE.